The scroll panel code is hard to read because its names don't say what they hold. The horizontal and vertical scroll bars are called start and end. The flags that record whether the panel created its own bars read as if they only say a bar exists. Accessors on the scroll range pair, and the panel's flag getter, carry a bare "2" suffix. A few locals are named offset0 and intersect2. I want these renamed to say what they mean, with behaviour left exactly as it is, so that future work on scrolling and flinging is less error-prone.

ScrollPanel keeps two ScrollBar fields. One is passed in or created as horizontal in the two-argument constructor and is called startBar. The other, created with ScrollBar(false), is the vertical one and is called endBar. getBar(true) returns startBar, and the change handler routes event 4, the horizontal scroll, to startBar. So "start" and "end" are really horizontal and vertical.

The booleans hasStartBar and hasEndBar are set only when the constructor creates the bar itself, and setBar clears them. The comment in onLayout says bars are placed only when the panel created them. These flags track ownership, not presence. A reader who takes "has" literally would misread getContentBounds, getBarRect and paintContent. There the flag decides whether the panel reserves ARROW_SIZE insets and paints the bar itself.

On ScrollRangePair, getPosition2 and setPosition2 read and write the scroll position of the selected axis. ScrollPanel calls them through getOffset and moveBar. The panel's isEnabled2 returns the private enabled field, and isInside uses it to decide whether a drag may start a fling. "enabled" next to ActiveWidget is easy to confuse with general widget enablement, so I'll name the getter after auto-scrolling. I'm leaving the setter that assigns enabled = b alone here, though its name still needs a look so the pair reads consistently. In the fling-finished handler, offset0 and range0 are the offset and range captured before alignTo. In repaintArea, intersect2 is the local rect clipped to the requested area. Names that say "old" and "visible" make those two methods read at a glance.

I could add comments to the existing names or keep the old methods as deprecated aliases. Comments drift, though, and aliases leave two spellings of the same thing around. Since this is a pure rename, I'd rather change the names outright and fix callers. So the fields become vScrollBar and hScrollBar, the flags become ownsVScrollBar and ownsHScrollBar, the pair's accessors become getScrollPosition and setScrollPosition, and the getter becomes isAutoScroll. None of the logic, event numbers, constants or conditions change. Only identifiers move.

The rename reaches beyond this class. endBar is protected, so any subclass touching it must switch to vScrollBar, and that needs a search across subclasses. isEnabled2 is public, and getPosition2 and setPosition2 are public on ScrollRangePair, so every caller of those has to be updated too. Probably there are few, but the build will tell. The private hScrollBar and the ownership flags are only visible here. The doc comment on the setter, clamped to [0, range], stays attached to the renamed method.

Because behaviour must not change, the useful tests exercise the old paths under the new names. A panel built with null bars should own both and lay them out inside its own area. A panel given external bars, or one after setBar, should leave their area alone and not add insets. getBar(true) must return the horizontal bar. Scrolling through a bar's change event must update getOffset for the right axis. setScrollPosition past the range should come back clamped. With auto-scroll turned off, isInside should not start a fling.